When a waterfall ad load is started and then destroyed before its background work gets a chance to run, the queued worker crashes when it finally executes. A start followed quickly by a destroy is a normal lifecycle sequence, for example when a screen closes right away. The queued work should finish quietly once the waterfall has been torn down, without throwing.

WaterfallLoadStrategy.start() hands its load work to the pool held by BackgroundExecutor2. destroy() runs on the caller's thread and probably clears state the worker relies on, such as the loader list, the waterfall or the settings and request controller. When the worker runs afterwards it probably dereferences that cleared state and throws. The fix belongs in the worker itself: on entry, and probably again before each step that touches shared state, it should check whether the strategy has been destroyed and return early. I prefer that to cancelling the submitted Future in destroy(). A cancel cannot stop a task that has already started, so it leaves the race open, and the strategy probably does not keep its Future anyway. I still need to look at what destroy() nulls out, and whether a destroyed flag is read across threads and so needs to be volatile.

The test should pin down the exact ordering. I swap the private executor field of BackgroundExecutor2 for a Robolectric PausedExecutorService, then call start() and destroy(), then run the queue. runAll() should report exactly one task and must not throw. The original pool is restored in a finally block so other tests are not affected. An empty loader list keeps the setup minimal.